The fundamental view's margin-trading and institutional pages misbehave in several ways. After switching page or compact layout, some recycled rows keep a holder built for the old layout. Opening a non-futures stock after a futures one can hit a missing sixth-column view. One period summary labels its start date with a week's Sunday where the month's start is expected. Jumping to a week or date often lands on the wrong row, especially when weeks have no trading data or the target falls between rows. Rows should always match the current layout, and the labels and jump targets should be correct.

Right now `getView` decides whether to inflate a row again by comparing `lastPage` and `lastCompact` against the broker's current page and `FundamentalBroker.compactLayout`. Those are adapter-wide fields, not per-row state. Once they record the new page or mode, every later recycled view counts as current, even if it was built and tagged for the old layout. The cast in the reuse branch then gets the wrong holder type, or fills the wrong fields. The flags say what the last inflated row was built for, not what a given `convertView` was built for.

I want to track this per view instead. A `WeakHashMap` from view to a kind string, made from the page and compact flag, lets each recycled row answer for itself. Weak keys mean views the list drops do not stay alive through this map. I record the kind after the inflate-or-reuse block, so reused rows keep their entry and new rows get one. I could try to move where `lastPage`/`lastCompact` are updated, but no single update point fixes the mixed-age pool of recycled views.

The loan holder has a related problem. It only looks up `extraView2` when the current stock is not a `ProductType.Future`. A holder built while viewing a future keeps a null `extraView2`. Later it can be reused for a stock that has a sixth column, because the stock type is not part of the reuse check. I'll always look up the view and rely on the sizing and filling code to skip it for futures. Whether every use of `extraView2` is really guarded by the futures check still needs a look. If the sixth column's view is missing from some layout this holder uses, the lookup simply returns null, as before.

The summary that uses `findDailyIndex('E', 4)` formats its start label with `toSundayInt`. The neighbouring code suggests this period is probably monthly, so the start should come from `toMonthStartInt(..., 0)`.

The week search loops compare the target Monday's `WEEK_OF_YEAR` with a row's week using `>=`. Week numbers wrap at the year boundary, so an early-January target compares as smaller than a late-December row, and the search drifts. It also checks the row at the candidate index, not the row just newer than it, which returns an off-by-one neighbour. I'll compare against the newer row (`len - i` for daily rows, `i - 1` for the inventory and futures lists) using equality. When there is no match I step the target back a week and retry the same row with `i--`. Equality on the week number still ignores the year, but stepping back one week at a time meets a matching week within a year, so the loop ends. Edge case: at `i == 0` the newer-row index is `len` or `-1`, which is out of range. I need to confirm the loop starts past zero or that an earlier branch handles the first row. The return expressions keep their `i == 0` special case.

In the exact-date searches, when the target `t` is greater than a row's code, that row is the nearest one before the target. The method should return that row, not its neighbour. A test should pin down several things. It should switch page and compact mode with recycled views and check that each row's holder type is correct. It should move from a future to a stock and check that the sixth column fills. It should jump to a week across New Year and over a gap week, and jump to a date between two rows in each of the three lists.